The ad close path uses the single-letter names `z` and `z2` for the completion flag, both where it is worked out in `AdController.onAdClosed` and where `AdClosedTask` carries it to the activity. That makes it hard to follow which value is the raw completeView hint and which is the final completed result. Clearer names are wanted so the path reads correctly, with no change in behaviour.

In `AdClosedTask` the constructor parameter `z` is stored in `flag`. In kind 0, `run` reads it back into a local `z`, logs it as "Completed", and then calls `finishInterstitial(supportActivity.interstitialShown)`. The existing comment already warns that the argument is `interstitialShown` and not `z`. On the sending side, `onAdClosed` takes `Boolean z` and computes `z2`, so the same idea has two unclear names across two classes. I'll rename the constructor parameter and the local to `completed`, since that matches what `onAdClosed` computes and what the log message says. In `onAdClosed` I'll use `completeView`, `source` and `completed`.

I'm keeping the field name `flag`, because kind 1 probably uses it too and a rename there could mislead. The comment that names `z` has to be reworded so it keeps saying that only `interstitialShown` is passed on. This is a pure rename. A test should pin down that an INTERSTITIAL close with `adInFlight` set still calls `finishInterstitial` with `interstitialShown`, whatever the completed value is.